The factory that builds SendDemoReportUseCase is written against project-local interfaces, InstanceFactory and Provider3, rather than the standard dependency-injection contracts. Because of that it cannot take part in the Dagger graph the way generated factories do. Its three dependencies, the report source, the thread executor and the post-execution thread, cannot come straight from the container. The factory should follow the usual Dagger factory contract so it plugs into injection like any other binding.

Right now SendDemoReportUseCaseFactory implements InstanceFactory<SendDemoReportUseCase> and holds three Provider3 fields: gatewayProvider for DeviceReportSource, threadExecutorProvider for ThreadExecutor and postExecutionThreadProvider for PostExecutionThread. The constructor and the static create method take the same three Provider3 arguments, in the order gateway, executor, post-thread. Since neither InstanceFactory nor Provider3 is the standard contract, the component cannot hand this class its javax.inject.Provider instances or treat it as a dagger.internal.Factory. I'm switching the implemented interface to Factory and every Provider3 use to javax.inject.Provider, and adding the two imports. I'm keeping the field names, the parameter order and the create/constructor pair unchanged, so call sites that already pass arguments positionally stay valid once they supply real providers.

I'm not adding an adapter around Provider3, because that would leave the odd types in place and only hide them. The catch is that every caller building this factory with Provider3 values has to change as well. Component wiring, and probably sibling factories that use the same pattern, still need a look. The get() body, which I'm not touching, should compile against Provider.get() as long as it only calls get() on each field. A test should build the factory through create with stub Providers and check that get() returns a SendDemoReportUseCase that uses those exact dependencies.